The DevView crashes or stops updating when it is detached and attached to a window again, as happens inside a RecyclerView, ViewPager or after some layout changes. The refresh thread it holds can be started only once. Its shutdown is also unreliable. A thread that is paused, or parked because the view is hidden, may never see the stop request and never end. Re-attaching should give working refreshes again with the old pause state kept, and stopping should always end the thread.

Right now refreshThread is a final field created with the view, and onAttachedToWindow calls start() on it every time. A second attach calls start() on a thread that has already run, and Java answers that with IllegalThreadStateException. I can't reuse the thread, so the field stops being final. On attach, if the thread's state is anything other than NEW, I build a new DevRefreshThread and copy the old paused flag into it, so a paused view stays paused. The other idea would be to recreate the thread on detach, but checking getState() at the point of use also covers a view that was never detached cleanly.

The shutdown gaps come from how the flags and waits work together. stopped is a plain field that a different thread writes, so it becomes volatile. setStopped only notifies the thread object, and a thread waiting on pauseLock stays stuck. So it also calls notifyAll on pauseLock, and the pause loop now exits when stopped is set. The hidden-view wait is unconditional, so a notify that arrives before wait() is lost. I guard it so it waits only if not stopped and still not visible. mVisibility is a plain field in DevView, and making it volatile still needs a look. The paused field is written outside pauseLock, which also needs a look. The sibling views (CompassView, DirectionView, DistanceView) get the same treatment. Tests should pin down three things: attach, detach and attach again gives no exception; pause is kept across re-attach; stopping a paused thread lets it finish.